Choosing which locale to use for a MetaTypeProvider's definitions is written out separately at six call sites across the device servlets and their contexts. Each copy must handle a provider with no locales by passing null. The logic should exist once, so every caller behaves the same and future fixes land everywhere.

Today each call site in DeviceMetadataServlet, DeviceMetadataServletContext and DeviceConfigurationServletContext does the same thing. It calls getLocales() on the MetaTypeProvider. If the array is null or empty, it uses null as the locale, so the definitions give their own unlocalized text. Otherwise it indexes the array with findBestLanguage(getLanguage(), locales). Six copies of a null/empty guard invite drift, and any one of them could lose the guard and index into an empty array. I'll add findBestLocale(MetaTypeProvider) on DeviceServletContext, next to findBestLanguage, because every caller already holds a context. That requires importing MetaTypeProvider there. The servlet calls it through context; the context subclasses call it directly.

Behaviour must stay identical: null for null or empty locales, otherwise the entry findBestLanguage picks. A test should pin both the null and empty-array cases returning null, and a matching language selecting that locale.